The personal-fallback multiple account selection screen in the payment holiday flow no longer fits the shared web-view base fragment or the payment holiday view model. Both now expose their state as Kotlin properties instead of Java-style getter methods, the "continue" step has a new name, and the navigation actions have been renamed. The screen needs to be brought in line so the flow builds again. Its behaviour should not change: it waits for customer details, passes the personal accounts to the page and moves on to the email screen.

Today this fragment keeps a private `flowData` and exposes it through an override of `getFlowData()`. It overrides `getJsArguments()` to return a lazily built array holding the personal accounts, taken from `getCustomerDetails()`. It defers page load while `viewModel.getCustomerDetails()` is null and observes `getCustomerDetailsLiveData()`, calling `proceed()` on any emission. On the next action it navigates with `goToPersonalFallbackEmailFragment()`. The base class, the view model and the generated directions have moved to property-style members and new names, so each of these call sites has to follow.

I make `flowData` an `override val` on the base property. Keeping a private field with the same name next to an inherited property would clash. For `jsArguments` I use a getter that returns `jsonData` rather than a stored value. A stored value would be evaluated when the fragment is constructed, and it would read `cachedCustomerDetails` before any details have arrived. The lazy block keeps its build-once meaning, as its comment says. The view model reads become `customerDetails` and `customerDetailsLiveData`, `proceed()` becomes `load()`, and the direction becomes `toPersonalFallbackEmailFragment()`. The emitted details are still not inspected.

The sibling personal-info, fallback and summary fragments and the MFA deny fragment need the same treatment. The base fragment, view model and nav graph action ids probably need a look too. Tests should pin down the behaviour: page load is deferred while details are null, an emission triggers loading, the JS arguments hold the serialised personal accounts and are built only once, and the next action goes to the email fragment.